CurrencyServlet has data races when several requests arrive at once. It stores per-request state such as the locale in fields of the one shared servlet instance, and it writes the error message into a shared field. Concurrent requests can see each other's locale, currency data or error text. Each request should get consistent results under load.

Only one servlet instance serves every request. In the else branch, doGet (or whatever handler this is) assigns this.iLocale from invI18n.getLocale() and then uses it across the rest of the try block. Two threads can interleave there, so one request can format its output with another request's locale. The IllegalStateException handler also assigns the shared excMsg field, so one thread's error text can be overwritten before request.setAttribute reads it. The fix is to serialize the whole locale-dependent section on Resources.class. The resource lookups probably depend on process-wide state too, so a lock on a common class object covers those as well as the fields. I would rather do that than rewrite every field into a local across the whole block. For the error message, the shared field is simply unnecessary, so a local string fixes it cleanly.

Holding the lock across the forward to error.jsp is acceptable. It does reduce throughput, and this is worth noting. Other code that reads iLocale or excMsg outside this block still needs a look. A test should fire concurrent requests with different locales and check that each response matches its own locale. It should also check that the error page shows the matching message.